The network downloader cannot be used by the download engine. Its constructor does not accept the Retrofit service that the download service factory creates, and its request method does not match the name the Downloader interface requires. Downloads therefore cannot run over HTTP.

NetworkDownloader keeps a DynamicUrlService, and its only public method is execute2, which is still marked @Override. DownloadServiceFactory.createDownloadService returns an IDownloadService, so the engine cannot pass the factory's result to this constructor. Downloader probably declares execute(Request), which would make execute2 a compile error, or at best a method nobody calls. The fix is to accept IDownloadService in the field, the constructor and the local variable, and to rename the method to execute. IDownloadService already declares fetchRaw(headers, url) as a streaming GET to an absolute URL, so the body of the method can stay as it is. I don't want an adapter from DynamicUrlService, because the factory is the single place that builds the service.

I still need to check whether anything else calls execute2 or builds NetworkDownloader with a DynamicUrlService. Those callers would need to move over. A test should use a fake IDownloadService. It should check that the request's headers and download URL reach fetchRaw unchanged, and that the result comes back as a Response with the right code.